Looking up a generated XmlBeans enum by an integer code that is larger than the last defined code does not return null, as its contract "or null if none" promises. Callers need a clean null for any unknown code, including codes above the defined range.

Each nested Enum in ParameterType has a static forInt that hands the int straight to table.forInt(i). The test already expects null for code 0, so the low end behaves. The high end is the problem: for an int past the table's last code, the table lookup probably does not return null and may throw an index error, so callers get an exception instead of the documented null. The same pattern repeats in four places in this interface and in the sibling generated interfaces (OutPortType, TaskType, InputPortType).

I'll guard each forInt by comparing i against table.lastInt() and returning null when i is greater, otherwise delegating as before. That keeps the generated shape intact and avoids adding a try/catch or changing the shared table class. Negative and zero codes stay with the table lookup unchanged. In EnumTest I'll assert that forInt of the last code plus one gives null, next to the existing checks for zero and unknown strings.